The app's fraud-tracking wrapper, AldabexTracker, and the many screens that report navigation and track events import their SDK types from a com.aldabex.mobile.fortersdk package, under names such as AldabexSDK, AldabexIntegrationUtils and AldabexAccountIDType. Those references do not match the package and class names the tracking SDK publishes, which are com.forter.mobile.fortersdk with ForterSDK, ForterIntegrationUtils and ForterAccountIDType. Because of this, the project does not resolve against the library. Every call site should point at the SDK's real names, and initialization, action and navigation tracking, and account tagging should keep working exactly as they do now.

AldabexTracker is a thin static wrapper around the SDK singleton. initialize gets a device UID from the integration utils, fetches the singleton, calls init with the app, key and device id, registers the SDK's activity lifecycle callbacks and reports TrackType.APP_ACTIVE. trackAction2 and trackNavigation2 forward to trackAction and trackNavigation. setAccountUid and clearAccountUid call setAccountUID with the MERCHANT_ACCOUNT_ID type, passing either the uid or an empty string. getDeviceUid returns the same utility's device UID. Across all of this, every SDK symbol is written under the com.aldabex.mobile.fortersdk package, with Aldabex-prefixed names for the SDK, integration utils and account ID type classes.

The trouble is that the library defines nothing under those names. Its package is com.forter.mobile.fortersdk, and its classes are ForterSDK, ForterIntegrationUtils and ForterAccountIDType. NavigationType and TrackType live in its models subpackage. The fortersdk segment inside the current package path suggests the wrong names came from an over-broad rename, but that is a guess. Either way, none of these imports can resolve, so nothing that touches tracking compiles.

I am not going to add typealiases or a shim package that republishes the SDK under the Aldabex names. That would hide the real dependency and leave every feature file importing a fake path. The simpler fix is to reference the SDK's own names directly. The wrapper itself keeps its name, AldabexTracker, along with its method names and its local variable names. Callers use that API, and renaming it would widen the change without fixing anything.

The call shapes stay the same: getInstance, init, activityLifecycleCallbacks, trackAction with and without a message, trackNavigation and setAccountUID. The only thing that changes is which types they resolve to. Besides this file, many fragments and activities import NavigationType or TrackType from the wrong package. That includes search, address book, order history, the payment and card screens, cart and product details, and each of them needs its import pointed at the com.forter models package. Other files probably reference these types too, and I still need to do a project-wide search for any remaining com.aldabex.mobile.fortersdk reference, including any ProGuard or R8 keep rules and the Gradle dependency coordinates.

The main check is that the build resolves every SDK symbol. Beyond that, a test with a mocked or faked SDK should confirm a few behaviours. initialize must call init with the same device UID that getDeviceUid returns, then register the lifecycle callbacks and track APP_ACTIVE. clearAccountUid must pass an empty string with MERCHANT_ACCOUNT_ID.